Opening a trace file does nothing useful: the trace importer throws an UnsupportedOperationException, so a session exported as a trace cannot be loaded back. Reading a trace should give a session with one transaction per request/response pair, including method, URL, status, headers and bodies, so that exporting to trace and opening the result gives the same session. The SAZ and PCAP importers also have to read raw HTTP/1.x messages whose body length comes from their headers, and that reading should behave the same wherever raw HTTP text is parsed.

Right now `importSession` in `SessionTraceImporter` does no work at all. It throws `UnsupportedOperationException`, so any trace file, including one this program exported itself, fails to open. The new round-trip test saves the sample session as xml, har and trace, opens each one and compares a textual summary. That summary covers method, URL, response code, both bodies and every header. The trace case cannot pass until this importer builds real transactions.

In a trace, request and response messages alternate and are separated by a fixed marker. I keep that marker as `SEP`, read the file as ISO-8859-1 so every byte maps to one char and back, split on the marker, and take the pieces in pairs. A trailing unpaired piece is ignored. The trace exporter has to write exactly this marker, and I still need to check that it does. The class comment describes the result as a new session, and that is how I build it.

The message parsing is the part worth sharing. SAZ archives and reassembled PCAP streams hold raw HTTP/1.x too. In a PCAP stream, though, messages run one into the next, so the parser has to find where a body ends by itself. `parse` therefore takes an explicit end, and -1 means "work it out from the headers". It returns the index after the message so a caller can go on to the next one. It returns -1 if there is no complete head yet. When the end has to be found, chunked transfer encoding is decoded chunk by chunk up to the zero chunk and its trailer. Otherwise Content-Length is used. With neither, a response runs to the end of the data, except 204, 304 or a reply to HEAD, whose body is empty. A request with no length has an empty body. An empty body is stored as null, which matches the sample session's GET that has no request body.

The request line can carry three URL forms. An absolute URL gives the protocol, host and port. Origin-form, a bare path, has to take its host from the Host header. Authority form, such as CONNECT host:port, has no path. I put this in a separate `url` helper because the HAR importer also has to split a full URL into protocol, host, port and path. That way both agree, instead of each doing its own string work. The port is split off at the last colon and set only when one is present. The protocol is set only when the URL has a scheme, so for origin-form I probably depend on the transaction's default.

Each header line is split at its first colon and the value is trimmed. The response's reason phrase is optional, so the request line is split into at most three parts. For requests, the status is set to complete, just as the HAR importer does for its entries.

The test should pin the trace round trip exactly. For the sample, that means the same method and URL with the query string, 200 and 201, a null GET body, the quoted POST body byte for byte, and the Host and Content-Type headers in order. Separate checks are worth having for a chunked response, for a response with only Content-Length followed by more data, and for a 304 with no length, because the PCAP path relies on those to find message boundaries.